When reading a media file's duration fails partway (a bad data source, or a missing or unparseable duration value), the MediaMetadataRetriever is never released and its native resources leak. It should always be released, and the duration should still fall back to 0.

Right now the retriever is created inside the try block in DispatchTask, and release() is called only after Long.parseLong succeeds. If setDataSource throws, or the duration string is null or malformed so parseLong throws, control jumps to the catch. That catch just prints the stack trace, so release() is skipped. Each failed file then leaves a retriever holding native handles. The duration stays 0 on those paths, which is the behaviour I want to keep.

I'll move the construction out in front of the try so the retriever is in scope afterward, and release it in a finally block. release() can throw too, so it gets its own try/catch there; that keeps it from replacing the original exception or skipping the assignment to trimmer.p. The success path doesn't change: duration2 / 1000 with integer division. A test should check that release is called both after a setDataSource failure and after an unparseable duration, and that trimmer.p ends up 0 in both cases.